When an arrow popup opens above its anchor, it floats far too high: about two and a half popup heights above the anchor's top instead of just above it. Its arrow also appears on the wrong edge, pointing away from the anchor. The popup should sit directly above the anchor, with its arrow pointing at it.

In the top-gravity branch, the non-clipped case sets yPos to anchorRect.top minus 2.5 times rootHeight. The comment's own example gives the numbers: top 900 and height 200 yields y 400. That leaves a gap of one and a half popup heights between the popup's bottom edge and the anchor. The fix is to subtract rootHeight once, so the bottom edge lands exactly on anchorRect.top (900 and 200 gives 700). The clipping branch, which shrinks contentRoot's height, stays as it is. I am not trying a fractional offset, because the popup should simply be flush with the anchor.

The arrow choice is also inverted. With topGravity the popup is above the anchor, so the arrow belongs on the popup's bottom edge and should use ViewIds.arrowBottom. Below the anchor it should use arrowTop. I am swapping that ternary. A test should check yPos equals top minus height and the arrow view id in both gravities.